Composables in this class read the Android context and host view through composition-local keys whose names give no hint of what they hold: `AndroidCompositionLocals_androidKt.b` and `.f`. A reader cannot tell which local is consumed without looking up the declaration, and the opaque fields make reviews error-prone. The AndroidView-style factory host and the artist sheet should read the current context and view through clearly named locals. Behaviour must not change.

Two spots here consume Android composition locals through single-letter fields. The view-factory block reads `AndroidCompositionLocals_androidKt.b` as a Context and `.f` as a View. It passes both into `composerImpl.h(...)` calls that build the `invalid` flag. The artist sheet reads `.b` again for its context. From the casts, `b` is probably the local context and `f` the local view. Other files are moving to named accessors too, `getLocalContext()` and `getLocalView()`. This file is Kotlin, so I can import `LocalContext` and `LocalView` from `androidx.compose.ui.platform` and pass them straight to `composerImpl.j`. I do not need the Java-style getters.

I keep the existing `AndroidCompositionLocals_androidKt` import, since other code in the file may still use it, and add the two new imports. The casts stay as they are. The invalidation logic relies on `composerImpl.h(context)` and the view comparison, so it works only if the named locals are the exact same objects the old fields pointed to. I should check that before relying on it. If `b` or `f` were actually some other local, every remembered factory would be rebuilt, or never rebuilt. A test should compose the factory host and the artist sheet under a known context and view. It should assert that the created view receives that context, and that recomposing with the same inputs does not recreate it.